The game-center tab state no longer carries its tab under the old `tabItem` field; it is now `firstTab`. The ad head image view still reads the old field, so it no longer builds. Point it at the renamed field so the head image loads and updates as before.

The state-update method takes a GameCenterTabState and reads its tab item in three places: once for the null and id check, once for the empty-image check and once to copy the id, image and click action. All three use `data.tabItem`. The state now exposes the tab as `firstTab`, so each of these reads has to move to it. The sibling ad icon view reads the same state for showAdTag and needs the same rename. A compatibility getter on the state is another option, but a plain rename keeps every reader on one name.

Behaviour stays the same. A null tab, an unchanged id, two null ids treated as equal, or an empty image still skip the update, so a repeated id never reloads or re-animates. A test should check that a new id with an image updates `itemId` and the picture, and that a repeated id or an empty image leaves them alone.